In the poster pager, the neighbouring cards slide in at full size and overlap the card in the middle, so part of it is hidden. The side cards should appear smaller beside the current card, still visible at its edges but no longer covering it.

Today transformPage only sets a translation, -offsetPx * position. Every page keeps full size, and each neighbour is pulled a whole offsetPx towards the centre per page of distance. The side cards therefore lie over the current card's edges. I want the cards to shrink with their distance and travel less. I clamp position to the range -1 to 1 and multiply it by 0.38 to get a rate. Scale is 1 minus the absolute rate, so a card one page away is drawn at 0.62 of its size, and translation becomes -offsetPx * rate. The clamp matters because pages further than one away report larger positions. Without it they could shrink towards nothing or shift too far. With it they behave like the cards right next to the centre.

The comment on the method needs rewriting to describe the new behaviour. This probably changes the hit areas and layout the card tests depend on. The drag distances in the poster download test likely need another look, and I expect they get shorter. A test should pin down three cases. At position 0 a card keeps scale 1 and no translation. At position ±1 it is at scale 0.62, shifted 0.38 of offsetPx towards the centre. Beyond ±1 it stays at those same values.